The subscription payment screen uses its own one-off callback class for the purchase lookup it starts before showing an error dialog. It also builds error text with a different formatting helper than the rest of the app uses. Both add extra code and make the screen behave out of step with other handlers. The lookup result should go through the app's shared action-dispatch handler, and the dialog text that joins message and detail should be built with the common string helper. The dialogs should look exactly as they do now.

GooglePlaySubscPaymentActivity has three error paths that all build dialog text the same way. Each one takes the string for a message id. When both `message` and `detailMessage` are non-empty, it puts `text` and `message` into a StringBuilder, then calls `TextFormatter.concat("", code, errorMessage, detailMessage, "")`, with codes 54, 3 and 51. The third path, used when a retry is allowed, also sends a `ConsumeRequest` through `billingClient.handleLookup` with a `PurchaseQueryHandler` built from `this` and byte 6. That class exists only to carry the result back. `ActionHandler` already does the same job: it takes a target and a `kind` byte and dispatches on it. So I want the lookup to use `new ActionHandler(this, (byte) 6)` and drop the dedicated class from this file.

For that to compile, `ActionHandler` must implement the listener type that `handleLookup` expects. I'm adding `PurchasesListener` to its interface list. Its dispatch switch then needs a case for kind 6 that forwards to the activity just as `PurchaseQueryHandler` does now. I still need to check that the kind value doesn't clash with a branch `ActionHandler` already handles for another interface.

For the text, I'm moving all three sites to `StringCipher.appendSegment(code, "", errorMessage, detailMessage + "")` and keeping each code as it is. The helper has no trailing-suffix parameter, so the empty suffix goes onto `detailMessage`. That adds nothing, and `detailMessage` can't be null there because `isNullOrEmpty` guards it. I'd rather use the shared helper than keep `TextFormatter` just for these calls. I'll swap the import and check whether `TextFormatter` is still used anywhere in the file.

A test should check that each of the three dialogs shows the same text as before for a given message and detail, including the 54/3/51 paths. It should also check that the lookup result from the retry path reaches the activity through the kind-6 handler.